The study-materials test checks only that a course PDF downloads to disk intact. It never checks that the document screen actually opens and shows it. A regression that downloads the file but never renders it would still pass. The test should confirm that the PDF viewer loads the document, with its one page, and is visible.

Right now the test fetches the served bytes, waits until the local file has the same length, and compares the contents. Then it goes straight to the title and the buy bar. Nothing touches the viewer. I want to look up the PDFView by R.id.pdfView and wait until getPageCount() is no longer 0. Loading is asynchronous and results come back through the main looper, so I'll poll in a bounded loop. Each pass idles the Robolectric main looper for 10 ms and sleeps 10 ms, for at most 500 passes. Then I assert exactly one page and that the view isShown(). I'm polling instead of doing a single idle because the render happens on a background thread.

This only works if the callbacks that feed the viewer actually reach the main thread on the JVM. Retrofit there would answer on OkHttp's thread. So RetrofitClient gets a callbackExecutor that posts to a main-looper Handler, which matches what a device does. The served PDF probably has a single page, which the count assertion pins down.